When Bluetooth is off, the device list screen asks to enable it on every resume. If the user declines, the system prompt closes, the screen resumes and asks again. The user cannot get out of it. The screen should ask once. After a refusal it should only point the user to the settings, not bring the prompt back.

Right now onResume in BluetoothListFragment resets and refreshes the device list. Then, whenever hasBluetoothAvailable() or isBleutoothEnabled() is false, it starts ACTION_REQUEST_ENABLE for REQUEST_ENABLE_BL. Declining the prompt returns to the fragment, and onResume runs again with Bluetooth still off, so the prompt comes straight back. onActivityResult already handles the refusal, but the next resume undoes it. I'm adding an instance field, enableRequested, which the fragment sets just before it asks and checks in the condition. That way it asks once for each fragment instance. I'm not tying it to the result code, because Bluetooth can also be turned on elsewhere. Once it is on, the condition is false anyway and nothing repeats. A new fragment instance asks again, which is fine.

The detail fragment has the same loop and needs the same guard. Its onActivityResult also calls setup() while onResume runs setup too, so I'll leave setup to onResume. The test should pause the activity, deliver RESULT_CANCELED, and resume. It should then see the settings dialog and no second started activity.